Three query-building problems need fixing. Sorting by a variable fails when the rule field naming it carries a type mark such as "?eId:I". A copied find selects nothing. Functions removed from a function list are still reported as present and still used. Queries should sort, select and apply functions exactly as written, and tests should pin each case down.

In Welvevo_Function_Sort I match the sort name against rule.fieldCleaned(fldNdx). That probably drops only the marker and keeps the ":I" suffix, so "eId" never matches "?eId:I" and no column is found. BuildSql.varName already drops both the marker and the type suffix. I'll make it package-visible and reuse it instead of writing a second parser. The Welvevo_Find copy constructor only calls super, so the select entries are never copied, and I'll have it call appendFrom(item). Nearby, a select like "a+b" with an unknown operand builds a string containing "null". It should only join the two entries when both exist.

WelvevoFuncsList.removeAll cleans _funcsByName but leaves the function in _funcsList and _funcsByType, so hasFunction still finds it. I'll remove it from both. For _funcsByType I'll use the two-argument remove so a different function with the same operator isn't dropped. appendFrom should walk _funcsList rather than the type keys so same-type functions aren't lost. To build the test copy I'll let MakeQuery.parse throw WelvevoParseException instead of returning null. Tests cover a descending sort on a typed variable, a copied find, and a list that is empty after removal.